Several test classes each carry their own copy of the "save the Chennai delivery location and follow the launch to the home screen" setup, and the copies have drifted: some grant the start permissions and some do not. Tests should reach home one consistent way.

In LocationJobsTest, swappingToTheCurrentLocationReloadsHome and gpsOffTooltipOpensTheLocationSettings both spell out the same two steps inline. They save the 13.0827, 80.2707 "chennai" location, then follow AppHost.launch() to OutletListActivity with an 8000 ms limit. StartupJobsTest has a private home() doing the same. AccountJobsTest has its own home() that also grants start permissions first. Because the copies differ, a test's behaviour depends on which copy it happened to use. I'll put one home() on AppHost that grants permissions, saves the location and follows launch, and point every caller at it. AccountJobsTest's shared http helper also moves into AppHost.call, which now returns the body of error replies and an httpStatus.

The location tests set their own device state before startup: one sets a device location, the other disables GPS. Granting permissions up front should not disturb that. Still, I need to check that the tooltip these tests tap still appears once the permission is granted. Both tests should keep passing unchanged after the switch.